The pomodoro time ruler in the focus timer chooser does not build. It imports its scroll listener and view binding from packages that no longer exist, and it calls its RecyclerView and LinearLayoutManager through short, unclear method names instead of the real API. Its collaborators (the picker scroll listener, the focusing layout listener and the time adapter) also expect the ruler to expose its bar width, bar list, pending selection, current value and selection actions, and the ruler offers none of these. The ruler should compile, scroll horizontally, and snap and select the centred bar as those collaborators expect.

Today the ruler imports PickerScrollListener from P0 and ChooseTimerPomodoroBinding from i3. Its firstPosAndView getter calls R0() and q(pos) on the LinearLayoutManager. The adapter refresh calls d(), and it positions the list with d0 and h1. The init block builds LinearLayoutManager(0) and registers the listener with h(listener). I can read what each call is meant to do from where it sits: find the first visible position and its view, notify the adapter of a data change, scroll to a position, scroll with an offset, and add a scroll listener. I will map each one to its RecyclerView name. The sibling CountdownChooseTimeView needs the same kind of cleanup, so the two files should match.

The constructor call needs care. LinearLayoutManager(0) does not say the orientation, and this is a horizontal ruler. I will pass the context, HORIZONTAL and false for reverse layout. That keeps the orientation explicit and does not depend on what a lone integer happens to mean.

Other code talks to this view as well. PomodoroTimeAdapter takes a list of bars, and the type 1 FocusingLayoutListener sets a bar width. The picker scroll listener needs to read the value, select a position, select a value without animation, and select the bar under the centre once scrolling stops. Where the logic already exists I will add thin wrappers: selectIndex, selectValue, currentValue and items. The pending selection is kept as pendingValue, so I will expose it as a position that converts through items in both directions, rather than storing a second piece of state that could drift.

For the centred bar, the comment on the existing retarget code says the target sits ten positions after the first one shown. So I take the first visible position and step past it when less than half a bar of it is still on screen, meaning its right edge is under itemWidth / 2. Then I add ten and clamp to the item range. There are edge cases. If the value is not among the items, the pendingPosition getter returns -1. The setter indexes items directly, so an out-of-range position throws. An empty list would break the clamp. firstPosAndView already throws when there is no view. I will leave that behaviour as it is, but callers should probably only act after layout has run.

Tests should check four things. The layout manager is horizontal. pendingPosition round-trips through pendingValue. selectCentredItem picks first+10 when the first bar is mostly visible and first+11 when it is mostly scrolled off. Near the end of the list the result is clamped to the last index. The other call sites that still use the old package names also need a look.